Cancelling a single file during a transfer marks the wrong entry on the receiving side. The cancel message gives the file's position and then its parent's position, but the receiver reads them the other way round, so the wrong file, or an index out of range, gets cancelled. Receiving a file without an extension whose name already exists also fails instead of getting a numbered name. Cancels should hit exactly the chosen file, and extensionless duplicates should be saved as name(1), name(2) and so on.

When a cancel arrives, the receive loop in FileReceiverService reads two UTF strings and treats the first as the parent position and the second as the child position. The sender's writer sends the child position first and then the parent position, so the indexes into TransferState.items and listSubItemInfo are swapped. The fix I want is to read position first, then parentPosition, matching the wire order, rather than changing what the writers send. The sender side's own cancel reader has the same swap and needs the same fix so that both peers agree. I'll leave a short comment stating the order so it doesn't drift again.

For duplicate names, the loop inserts "(count)." at extensionDotIndex with replaceRange. For a name with no dot that index is probably -1, and replaceRange then fails. I'll guard with extensionDotIndex >= 0 and otherwise append "(count)" to safeName. The rest of the loop stays as it is: keep counting until File("$appDirPath/$fileName") doesn't exist, then store file.path on the sub-item.

Alongside this, ioObservableUi now comes from app.ext, and the root path is read from FileShareConfig.FILE_SHARE_ROOT_PATH, as on the sender side. I'm also dropping the FileSenderService.setReceiverActive(true) call when the cancel listener accepts a connection. I still need to check whether anything else depends on that flag. Tests should cover two things. A cancel written as child 3, parent 0 must mark items[0].listSubItemInfo[3]. Receiving "README" twice must produce "README(1)", and "a.txt" twice must produce "a(1).txt".